On the device configure screen, tapping the network row still opens the old network-settings page. That row should open the LAN settings page for the current device instead, so this screen lands in the same place as the rest of the reworked device-setting flow.

ConfigureActivity handles the velravik_setting_net_rl tap in onClickNet by calling SettingNetworkActivity.startActivity with mDeivceId. The device-setting screens are being pointed at reworked destinations; DevSettingActivity's own net row, for instance, is moving to DevWifiInfoActivity. This screen should go to the LAN settings page in the devsetting.lan package, LanSettingActivity, which takes the same context and device id. So the fix here is simply to swap the target class and its import, keeping the misspelled mDeivceId field as it is, since other code in the class probably uses it.

I still need to confirm that LanSettingActivity.startActivity takes (Context, String) and is declared in the manifest. I also need to check whether SettingNetworkActivity has any other callers before anyone removes it. A quick check should confirm that tapping the net row starts LanSettingActivity with the device id as an extra.